When a paywall is presented, the page loads and renders but nothing on it works. Tapping purchase, restore, dismiss or any other page action does nothing, because the page's messages never reach the app. The result callback passed to present is also never called after a successful purchase or restore. A page that crashes or goes blank is not reported or closed either. Presented paywalls need to respond to their page's actions again. An entitling purchase or restore must reach the caller's result callback, so the paywall can actually sell and the app can react to it.

Today the setup builds a `PaywallWebView` and a shimmer placeholder and attaches both to the paywall view. It takes the pending result and error callbacks from `HeliumController`, creates a `PaywallSession`, and after the core resolves the trigger it sets scrolling and script data and dispatches the open event. Nothing ever registers a message handler on the web view. The loader also never learns which web view it owns. So the page's purchase, restore and dismiss messages fall on the floor. `HeliumController.pendingCallback`, the handler present leaves for an entitling result, is never picked up.

The binding extension `bindWebView` on the loader already wires up the message handler, the view model, the render-failure listener and the error reporter. I want to call it from here rather than build a second handler inline. It starts with `val webview = webView ?: return`, so the loader's `webView` has to be set first. I assign it right when the view is created, next to `overlayView`. The pending result handler is taken with `getAndSet(null)`, like the result and error callbacks, so a later presentation can't fire a stale one. It is passed as a lambda with a null-safe invoke, since present may have left none.

The call belongs after resolution and before `setScriptData` and the load. Binding before the page loads means no early message is missed. Binding after resolution lets the session holder carry `shown`, the session with the resolved entity. That way a render failure reported through `RenderFailureHandler` names the template instead of an empty string. A trigger with no paywall never reaches the bind, and it keeps its existing open-failure-and-close path. `bindWebView` is a suspend function, so it probably runs fine inside the coroutine that already awaits configuration and resolves the paywall. I'll check that. It also replaces the web view's observability scope provider with one read from the session holder. Both describe the same session, but the holder's copy now includes the entity. `purchaseHandler` is what I pass as the purchase flow, and it needs a look to confirm it is the right object at that point.

Other files have to follow. `PaywallManagerImpl` needs a `webView` and the context, products loader, coroutine scope and trigger provider that the binding reads. The binding and the message handler have to resolve against the loader and types as they exist now. Tests should check several things. A page message, such as purchase, reaches the handler after load. An entitling purchase or restore invokes present's result handler exactly once. The pending callback is cleared after being taken. A trigger without a paywall never binds. A render failure dispatches an open failure with the template name and dismisses the paywall.